The subsidy detail and list screens use several different helpers to do the same jobs. Opening a certificate image goes through four different launchers, each with its own builder vocabulary: ImagePicker, PreviewLauncher, ImageViewer, and the older form of ImagePreviewer. Settlement type and settlement way are turned into labels by EnumLookup in two naming styles and by SettleTextMapper. The scratch-subsidy status lookup still uses the apiName vocabulary. I want every screen on one image preview entry point, one settlement label helper and one status-code vocabulary. Behaviour on screen should not change, and the next screen should have one obvious thing to copy.

The scratch subsidy detail activity looks a status up with ProcessStatus.fromApiName(model?.status). It uses that result three times: for the onClick analytics branch, for the status label, and for the optional content color. The visibility `when` compares the raw status string against ProcessStatus.TO_APPLY.apiName, TO_AUDIT.apiName, TO_SETTLE.apiName and SETTLED.apiName. Settlement rows go through EnumLookup.settleTypeLabel and settleWayLabel. Both certificate preview paths call ImagePicker.instance().with(...).max(idx).selected(imgUrls).enablePreview(false).start().

Passing the tap position into something named max is confusing. The sibling screens do the same job with PreviewLauncher, ImageViewer, or ImagePreviewer.get()...show(). The problem is not a wrong result. It is that the same operation has as many spellings as there are screens.

I am settling on ImagePreviewer.getInstance().setContext(...).setIndex(...).setImageList(...).start() for images, SettleLabels.settleTypeLabel/settleWayLabel for settlement text, and ProcessStatus.fromCode with the .code property for status. I pick SettleLabels because the window subsidy screen already imports it. ImagePreviewer is already imported by the fix screen. I keep each screen's extra option in the chain as it is: enablePreview(false) here, indicator(false), showDelete(false), showDownload(false), enableDrag(false). That way the visible behaviour stays the same. I still need to confirm that the consolidated builder exposes each of those options and returns the builder, so that .start() chains.

In this file the two preview call sites are identical apart from how imgUrls gets filled. Both need the same rewrite. The early-return branch for a null currImgList keeps opening the previewer with whatever list it has, which is what the comment describes.

The status rename has to be exact. fromCode must return null for null or unknown input, just as fromApiName did. The onClick `when` relies on that to fall into the plain-commit else branch. The label uses setContentOrDefault, and the color block is skipped when there is no match. In the visibility `when`, TO_APPLY.code and the others must hold the same strings as the old apiName values. If they don't, every optional section silently hides. The comment on that `when` still says "apiName", so I'll update its wording while I'm there. The same rename applies in the list adapter's label, color and TO_APPLY/REJECT/SETTLED branches.

Outside this file, the fix, step, window, repair and rescue-arrive screens switch to the same entry points. The step screen moves from SettleTextMapper's *Text names, and the fix screen from EnumLookup.mapSettleType/mapSettleWay. Once no caller remains I'll check whether EnumLookup, ImagePicker, PreviewLauncher, ImageViewer and SettleTextMapper can go. They probably can, but other callers still need a search.

A test should check that fromCode gives the same entry as fromApiName did for every known status string, and null for null and for an unknown string. It should also check that SettleLabels returns the same labels the old EnumLookup and SettleTextMapper methods returned for each settle type and way, including null. For the preview, a small check that setIndex carries the tapped position and setImageList carries the resolved URLs, including an empty list when there are no certificates, would pin the behaviour of the scratch screen.